The parser's per-node comment record keeps description, default value, reference and comment text. It drops UNITS, DISPLAY-HINT, OBJECTS, the MODULE-IDENTITY clauses (LAST-UPDATED, ORGANIZATION, CONTACT-INFO) and AGENT-CAPABILITIES PRODUCT-RELEASE. Tools that rewrite or inspect MIBs need these clause values too, without re-reading the source.

CommentClass is the serializable per-definition record the parser attaches to nodes and textual conventions. Today it holds only descr, defval, reference and commentStr, each defaulting to the empty NullString. So when the parser meets UNITS, DISPLAY-HINT, OBJECTS, LAST-UPDATED, ORGANIZATION, CONTACT-INFO or PRODUCT-RELEASE, it has nowhere to keep the text. Anything that later writes the module back out or reports on it loses those clauses. The database side is being given ways to read notification objects, product release and module identity, and the in-memory path needs somewhere to carry the same data. Adding plain String fields that default to NullString matches the existing ones, so unset means "" rather than null. It also keeps the object a simple serializable holder and avoids a separate class per macro.

Adding fields changes the serialized form. CommentClass probably declares no serialVersionUID, so previously serialized compiled MIBs may no longer deserialize; that needs a look. The parser, and probably MIBWriter, must be taught to fill and emit these fields. Tests should parse a module with each clause and check that the matching field holds the clause text. They should also check that an absent clause leaves "".